When compression in ZipFile fails partway, for example because the input can't be read or the output can't be written, doCompressFile logs the error and returns as if nothing went wrong. The streams it opened stay open, and a partial, unusable zip file is left at the output path. Failures should release the open files, leave no partial archive behind, and be reported to the caller so it can react instead of assuming success.

Right now doCompressFile declares its BufferedInputStream, FileOutputStream and ZipOutputStream as locals inside the try block. The catch(Exception) branch therefore has no way to reach them. It only logs through MyTrace, printStackTrace and Funzioni.LogStackTrace, then swallows the exception. So a failure anywhere after file_out is created leaks handles and leaves a truncated archive on disk, and the caller can't tell it failed. The method's own comment already admits this.

I'll hoist in, fos and zout above the try and initialise them to null, so the catch can close whatever was actually opened. The inner BufferedOutputStream doesn't need hoisting, because closing zout closes it along with fos underneath. In the catch I close in quietly. I only touch the output side if fos is non-null, since that is the only case where file_out was created by this call. Deleting the file when fos is null could remove a pre-existing file we never opened, for instance when the FileOutputStream constructor itself threw. Inside that branch zout may still be null, so I close it if present, then close fos directly in case zout never wrapped it, and then delete file_out. Each close gets its own try so one failure doesn't skip the rest. Finally I rethrow as RuntimeException so the method signature stays unchanged.

Callers of doCompressFile probably need a look, since they now receive an unchecked exception. The catch(Error) branch I leave as is. A test should force a write failure after the output is opened, then assert that the exception propagates and that file_out no longer exists.